The JSON parsing helpers in AnalyzeUtils have picked up small bits of cruft. getJobActivity declares a job list it never uses, the message detail's "is new" flag comes from a roundabout ternary, and a location's sort letter gets uppercased twice. Tidy these up without changing any parsed result, so the parsing code is easier to read and review.

Three spots in AnalyzeUtils do more than they need to. getJobActivity builds a List<JobModel> called jobList, but that method works on a single JobModel, so the list looks like a leftover from copying a list parser. Its first few lines never use it, and I still need to check the rest of the method before I drop it. In the message detail parser, `is_read != 0 ? false : true` is just `is_read == 0` written backwards. The comment already says only 0 means new, so the plain comparison reads the same as the rule. In the location parser, sortString is already the first pinyin character uppercased, so calling toUpperCase again inside the `[A-Z]` branch does nothing.

None of this should change behaviour. Unread (0) and read (non-zero) messages keep their isNew values, letters A–Z keep their sort letter, and anything else still becomes "#". A test should check exactly those cases. The activity call sites are getting the same kind of inlining of temporaries, so this fits alongside them.